Our presenters import ApiSubscriber from several different packages, including app.observer, app.subscriber, app.network and app.mobile.client.api. They also bind to each contract's View2 interface. There should be one ApiSubscriber, and each presenter should bind to its contract's plain View, so the presenter layer stays consistent and is easier to maintain.

LoginPresenter extends BasePresenter<UserInfoContract.View2> and pulls ApiSubscriber from app.observer. Its siblings split across app.observer, app.subscriber, app.network and app.mobile.client.api. The cause is several copies of the same subscriber spread around, plus a parallel View2 naming for the contract views. The fix is to point every presenter at a single app.rx.ApiSubscriber and to use each contract's View as BasePresenter's type argument. I'm not keeping per-package subscribers behind thin wrappers, because that would keep the same split alive.

Only the import and the generic type change in this class. The Presenter interface it implements stays the same, and so does the DataManager field. Before this builds, I still need to check a few things. The app.rx package has to hold the consolidated class with the constructor the presenters call. UserInfoContract has to declare View with the methods LoginPresenter invokes. The activities that attach to this presenter probably need to implement View instead of View2. A compile of all presenters and their views is the main check. It is also worth a presenter test that confirms error callbacks still reach the view.